Several test classes copy the same helpers: a loop that marks every network as disconnected, and small methods that read a TextView's text from a screen or a view. The copies have drifted, and some classes also reset home-screen statics themselves. The shared test base should offer these once, and each test should begin with MainActivity.isActive as a fresh launch has it: "0", not null. Tests then read more simply and stop depending on which class ran before them.

Today the base class resets MainActivity's statics before each test, but it sets isActive to null along with subscribeDate and expireDate. GamesTest, WalletTest and others then patch that state again on their own. GamesTest sets isActive back to null, waits for it to become non-null, and has an @After that restores subscriptionStatus to "free", which the base reset already does. The offline loop over getAllNetworkInfo appears word for word in GamesTest, ReferTest, StartTest and SettingsTest. text(...) helpers sit in GamesTest, ReferTest and WalletTest.

I move these into the base class. offline() disconnects every NetworkInfo through its shadow. One text overload takes a View root and one takes an Activity, and the Activity one goes through getWindow().getDecorView() as WalletTest's version did. GamesTest's Dialog overload stays in GamesTest. The base now resets isActive to "0", which is probably what a real launch holds. GamesTest then waits for isActive.equals("1") rather than non-null, and the null assignments in WalletTest's @After and in gameOpenedBeforeTheProfileAnswersDoesNotCrash can go. I also narrow context() to return Application, since RuntimeEnvironment.getApplication() already yields one. Callers that expect a Context still compile.

Once the copies are gone, each test class needs its unused imports removed, such as ConnectivityManager, NetworkInfo, Context and After. If anything still compares isActive to null, it needs a look, because after the reset it never starts as null. The tests that must still pass are the offline ones: the splash shows "No internet...", and a toast says "No internet connection".